The shared list adapter names its backing list `item`, although it holds the whole collection of entries. Every screen reads and replaces it under that singular name, which misleads readers. It should be called `items` everywhere, with no change in how any screen behaves.

ContactsActivity uses the adapter's list in two places. The click listener looks up `adapter.item[position]` to decide whether to open your own profile or another user's. The refresh callback replaces the list with `adapter.item = t.data.toMutableList()` after resetting the page to 1. HomeFragment, GreetingFragment and SystemNotificationActivity use the same property the same way. The singular name sits badly beside the plural `appendItems` used on the load-more path.

I am renaming the property on the shared adapter base class. That change is probably in a file I still need to open, and it is what makes every call site stop compiling until updated. I am changing all callers to `items` now instead of keeping a deprecated `item` alias, because a second name would keep the confusion going. Behaviour should stay identical, since only the name changes. Any other subclass or caller still needs a search. A build plus the existing list and refresh flows should confirm nothing moved.